The menu screen with the spinning cube, the five animated buttons and the confirmation dialog cannot be read or kept up to date. Its framework types and calls (screen lifecycle, tween engine, timer, viewport, preferences, sound, GL clear flags, input key catching) all go through short, unclear identifiers. It neither reads nor builds like a normal libGDX screen with the Universal Tween Engine. I want the menu to use the standard libGDX and tween-engine APIs under their usual names, with no change in behaviour, so it sits alongside the other screens being brought onto the same footing.

Right now MenuScreen extends BaseScreen and implements an interface named c.a.a.p. Its lifecycle methods are a(), b(), c(int,int), d(), e(float) and f(). Its fields are typed as b.a.h, b.a.c_2, d.a.b_2, com.badlogic.gdx.utils.v0, c.a.a.r.b_2 and c.a.a.o. By what they do, these are the Screen lifecycle, a TweenManager, Timelines, a libGDX Timer, a Sound and Preferences. a() stops the timer, pauses the tween manager and pauses the animation if there is one. b() restarts them, restores colours and reinstalls the stage as input processor. c() updates the viewport. d() builds the table and starts everything. e() clears, draws and updates. f() stops and pauses. The cleanup method j() disposes the stage and the cube renderer and nulls both. None of this can be followed without mapping each short name in my head, and the sibling screens (LoadingScreen, GameScreen, OptionsPanel) are moving to the plain libGDX names at the same time.

So the fix is a faithful rename onto the public APIs, not a redesign. The screen implements com.badlogic.gdx.Screen with pause, resume, resize, show, render and hide. The spin tween becomes Tween.to(cubeRenderer, 2, 5f) with target(360, 360), repeat(Tween.INFINITY, 0f) and Quad.INOUT, and its callback fires on TweenCallback.ANY, which was the 255 mask. The transition becomes a Timeline.createSequence() holding a 2-second tween of the stage to 0. Its RefreshListener callback fires on TweenCallback.COMPLETE, which was the 8 mask. The raw 16384 | 256 clear becomes GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT. The two boolean input calls become setCatchKey for BACK and MENU, both false. The swing easing on the buttons becomes Interpolation.swingOut. The viewport is a FitViewport applied with centring. I could leave some of the opaque calls in place and just rename fields, but mixed naming would be worse than either, and the other screens take the full route.

The Screen interface also requires dispose(). I'll keep the existing cleanup under the name release() and have dispose() call it. That keeps the null guards that make a second call a no-op. BaseScreen's import now points at com.midenor.cube3d.screens.base, so that package needs a look to confirm setBackground and drawBackground are still there. The cube call becomes getCamera().reset() and the button call becomes setPressScale(0.92f). Both depend on PuzzleCube and ScalingImageButton exposing those names, and GameScreen already uses setPressScale on its text buttons. The asset manager calls become isLoaded and get, and the renderer draw becomes game.getAssets().draw, which also needs checking where CubeGame is defined.

Edge cases stay as they are. forwardSound is only fetched if the asset is already loaded. Otherwise it stays null and startTransition skips playing it. Playback also needs the "sound" preference, default true, and uses "sound-volume" with a default of 0.5. animation may be null in pause, so the guard stays. The timer is created and stopped in the constructor, then started in show and resume. The random-rotate task is scheduled at 2 seconds with a 2-second interval.

Dialog cells change from .i(n) to .get(n) on the libGDX Array. The indices stay 0 and 1 for buttons and 0 for content, so the padding and font scaling land on the same actors.

A test should pin down the lifecycle. After pause the timer and tween manager are paused. After resume the stage is the input processor and the root and cube colours are opaque white. render advances the tween manager by the delta. Calling dispose twice does not throw and leaves stage and cubeRenderer null. startTransition clears the input processor, plays the sound only when it is loaded and enabled, and stores a started sequence in transition.